In the live video player screen, each time the ad-related setup block runs again, a new catch-all listener is registered on the event emitter. The old ones are never removed, so they pile up and all re-enable the controls on every event. The screen should keep only one such listener active at a time.

Right now the setup block near where `adsManager` is cleared calls `eventEmitter?.on("*")` with a lambda. That lambda re-enables the controls through `controlsPresenter?.setControlsEnabled(true)` whenever `player?.isPlaybackActive` is true. The block probably runs more than once per activity, for example on each ad load or stream restart. Every run adds another wildcard listener, and the earlier ones stay on the emitter. The handlers multiply, and each one holds the activity's state through its closure. The return value of `on` is thrown away, so nothing can ever remove them.

I'll keep the `Int?` token that `on` returns in a private field, `wildcardToken`. Before registering again, I call `eventEmitter?.off("*", token)` for any previous token. I could detach every wildcard listener instead, but that might remove ones that other components registered. The token scopes the removal to ours.

If `eventEmitter` is null, the old token is not cleared by `off`. The new `eventEmitter?.on` call yields null, though, so the token resets to null.

A test should run the setup twice, emit one event, and check that `setControlsEnabled(true)` is called exactly once. It is also worth checking whether teardown should call `off` as well.